The description row adapter still imports DelegateAdapter from its old location and uses a project-specific helper to find its text view. It should follow the other detail adapters: use the delegate adapter's current package and the standard AndroidX child-view lookup, so it keeps compiling and matches its siblings.

DescriptionAdapter currently imports DelegateAdapter from app.core.delegate. Its bind function finds txtContent with AppUtils.findViewInChildren and throws a NullPointerException naming the resource when the view is missing. The sibling adapters, OtherIngredientAdapter and CategoriesAdapter, are moving to app.delegate.DelegateAdapter and to ViewBindings.findChildViewById. This adapter needs the same two changes, or it will probably stop compiling once the old package goes away, and it would also drift from the rest.

I could use the new View.findView extension in app.util, which some detail rows use. But the neighbouring adapters in this group call ViewBindings directly, so I'll do the same here for consistency. The lookup still returns null when the view is missing, so the elvis-throw path and its message stay the same. I should still check whether any other code uses AppUtils before removing it. A test should inflate the row and confirm that txtContent binds, and that the exception names R.id.txtContent when the view is absent.